The device's music library offers tracks, albums, artists, genres and folders from MediaStore, but it has no playlists. A user cannot browse the playlists saved on the phone, open one to see its tracks in play order, create a new one, or add tracks to an existing one. We want MediaStore playlists to appear in the library with their track counts and their members in order, and we want to be able to create playlists and add to them.

The base loader's query always reads from MEDIA_URI. It ANDs MUSIC_SELECTION with the caller's selection, passes no sort order, turns a SecurityException caught around the resolver's query into AUTH_FAILURE, and after that try block turns a null cursor into UNKNOWN. Playlists live at a different place: the playlists table, and a members Uri under each playlist that needs its own sort (play order). So I am splitting the method. The existing signature keeps building the music WHERE clause and then delegates to a general overload that takes a Uri, a selection and a sortOrder and maps each row to an item. The cursor acquisition, together with its two error mappings, moves into a package-private cursor helper. I could copy that try/catch into the playlists loader, but then the AUTH_FAILURE handling would live in two places. I also need the helper exposed on its own: counting a playlist's music members only needs getCount on a cursor, and building an item per member just to count them would be wasteful.

The overload does not add MUSIC_SELECTION itself. Callers that hit a members Uri pass it explicitly, and the playlists table query passes none, because that table has no music column. Cursors from the helper are the caller's to close. Tests should check that a SecurityException from the resolver becomes AUTH_FAILURE on both paths, that a null cursor becomes UNKNOWN, that the existing query still narrows results to music, and that the sortOrder is passed through unchanged.